The map-drawing method takes screen position parameters named top and left. top is actually used as the x origin and left as the y origin, which is backwards and confusing. A comment only warns about it. The parameters should carry names that say what they are, so callers and maintainers stop misreading them. The drawing constants should be referenced through the Graphics class rather than the instance. Behaviour must not change.

Right now drawMap(top, left, ...) sets curX = top and starts each row at curY = left + tileHeight*y. So top really is the horizontal screen origin and left the vertical one. The only guard against misuse is an inline comment saying so. I'll rename them to originX and originY, update the "SCREEN POSITION" comment, and drop the warning comment because the names now carry that meaning. The parameter order stays the same, so every caller keeps passing the same values in the same slots. No call site needs editing, but I still need to check that the callers really pass x first. If one was written as if the first argument were a vertical "top", it has been drawing with swapped coordinates all along, and this rename won't fix that on its own.

While I'm in the method, I'll change g.TOP | g.LEFT to Graphics.TOP | Graphics.LEFT. These are static constants, and reaching them through an instance is misleading. The value is identical. The clamping of startX and startY, the half-tile row shift, and the raise for taller tile images all stay as they are. This is part of a broader naming cleanup: the map object's frame-delay table becomes lastFrames, and TileLayer gets clearer locals. The check here is simply that the map renders pixel-identically before and after.